Copying a GpsFix built with the no-arg constructor fails, because that fix has no system time and the copy logic assumes it has one. Copying any fix should work, and a fix without a system time should yield a copy that also has none. Offset fixes from GpsFix.getFixAtOffset are affected too.

The copy routine in GpsFix builds a new fix and copies both timestamps by wrapping them in fresh Date objects. The no-arg constructor sets gpsTime to the creation time and leaves sysTime null. The copy calls orig.getSysTime().getTime(), so it throws whenever sysTime is missing. The comment above that call even admits both times must be non-null. gpsTime is always set by the constructor, so only sysTime needs a guard. I copy it as null when it is null and as a new Date otherwise. I keep the defensive copy instead of sharing the Date reference, so a later change to the original's Date cannot leak into the clone.

The constructor's Javadoc says clone reads sysTime, which will no longer be true in that sense, so I narrow it to GPSInfo.getGpsFixAt. That caller probably still expects a non-null sysTime and needs a separate look. A test should take a fresh no-arg GpsFix, call GpsFix.getFixAtOffset on it, and assert that the result's sysTime is null without anything throwing.